The wrapping layout places its children incorrectly and reports the wrong size. When a child does not fit on the current row, it moves to a new row at the left edge. The child after it is then also placed at the left edge, on top of it. Separately, the view always reports a fixed height of 64 pixels, however many rows it needs. Wrapped rows overlap and are clipped. Children should flow left to right, and the view's height should cover every row it actually uses.

In onLayout, when curWidth + childWidth exceeds fatherViewWidth, the code adds mCellHeight.get(0) to curHeight, sets curWidth to 0 and lays the child out at x 0. It never moves curWidth past that child. The next child that fits is therefore placed at x 0 on the same row and overlaps it. The fix is to set curWidth to childWidth after laying out the wrapped child, which matches what the non-overflow branch does with +=. I'll update the comment that currently describes the overlap. The first child of a row always goes to x 0, but a first child wider than the whole width leaves an empty row above it.

onMeasure sums widths and heights but then hard-codes 64 as the height. I want the height to follow the same wrapping rule that layout uses. I'll walk the children against the resolved width, starting a new row when the running width would overflow, and count each row as mCellHeight.get(0) tall, as layout does. I'll add one final row when there are children, so an empty view measures zero. Passing that total through resolveSize with heightMeasureSpec lets a parent constrain it instead of ignoring the spec.

One subtlety: layout wraps against the actual laid-out width, while measure wraps against measuredWidth. These should agree in the normal case. A child wider than the whole width still wraps onto its own row in both paths, and the first child can even start on a row below y 0. Measure mirrors this by counting that extra row. A test should pin down that three children needing two rows get distinct x positions and that the measured height equals two row heights.